The game engine base class, along with several other screens, refers to RxJava types by short opaque names (n_2, c_2, and similar) instead of the standard Observable and Disposable. That makes the fast-match countdown timer hard to read and maintain. The imports and field types should use the real RxJava 3 type names, and timer behaviour should stay exactly as it is now.

In BaseGameEngine the fast-match countdown imports io.reactivex.rxjava3.core.n_2 and io.reactivex.rxjava3.disposables.c_2. It stores the running timer in a c_2 field, and when isFromGameFastMatch is set it builds the timer with n_2.P(0, matchTime, 0, 1000, MILLISECONDS). Nobody reading this can tell that n_2 is Observable or that c_2 is Disposable. The same opaque aliases appear across the project: other files use n_2, n and u_2 for Observable and Single, and b_2.e() for the main-thread scheduler. I plan to switch to the real names everywhere, so this is a coordinated rename and not a local edit.

In this file I will only change the two imports, the field type and the receiver of the static call. I will leave the operator calls (P, U, s, h0) alone, because renaming them would widen the scope and could change behaviour. The checks that matter: the project compiles once every alias import is gone, and the countdown still posts GameFastMatchCountDownEvent(0) on termination. Any test should pin down that the reset value is still posted after the timer stops.